The callback dispatcher is hard to read and maintain. Its supertype list, the class-data lookup override, the rope-balancing routine and the upload-result branches all refer to types by short, unclear names such as h_2, q_2, d_2, d0_2, g0_2, c0_2 and a_2. Nobody can tell from the code what a lookup returns, what a stack holds, or what object carries the upload listener. These types should have descriptive names that say what they are, used the same way across every class that touches them. Behaviour must not change at all.

CallbackDispatcher implements a class-data-finder interface and overrides b(classId). That override walks the package fragments a provider has for classId.a and returns the first non-null result from a built-ins fragment's classDataFinder. It also has balance(piece), which pushes a byte sequence onto a stack. The routine binary-searches the Fibonacci-like minLengthByDepth table, folds smaller stack tops into rope nodes, and throws "Has a new type of ByteString been created? Found ..." for any unbalanced piece that is not a rope. Two when-branches with kind 7 cast target to a holder and forward code and message to its UploadResultListener. Every one of these spots uses names like d_2 or a_2, which say nothing.

The trouble is only the naming. The logic is sound, but a reader has to chase each type to learn that d_2 is a byte sequence, d0_2 is the concatenation node, and a_2 is the callback object whose c field holds the listener. So I want the types themselves to carry real names: ClassDataLookup, BinaryClassId, FoundClassData, JavaAnalogueMapper, FragmentProviders, FragmentProvider, SourcePackageFragment, BuiltInsFragment, ByteSequence, RopeByteSequence and FriendVersionCallback. Every reference here then switches over.

I considered Kotlin import aliases or typealiases local to this file. That would make this one file readable, but MultiTaskHandler, MultiCallbackHandler and TargetDispatcher use the same types, and each would need its own aliases, which could drift apart. Renaming the declarations gives one name everywhere. I keep the fully-qualified references instead of adding imports. Several packages in this code have types with clashing short names such as b_2 and q_2, so qualified names avoid ambiguity.

The override is the main thing to watch. The signature of b must match the renamed interface exactly, with a BinaryClassId parameter and a nullable FoundClassData return. It also has to stay the same in MultiTaskHandler, which implements the same interface. The packageFragments helper returns an ArrayList of SourcePackageFragment, so the existing cast still holds. In balance, RopeByteSequence takes (left, right) in that order, so the left-to-right ordering of popped nodes must survive untouched. The index arithmetic depends on minLengthByDepth staying a public static table with a terminal Integer.MAX_VALUE entry, which means index + 1 stays in range. A few comments still mention b_2 and d0_2. They need a look afterwards so they don't point at names that no longer exist.

Beyond this file, the renamed declarations have to exist under their new names. Every other user has to switch too, including the FriendVersionCallback construction in TargetDispatcher and the DownloadCallback branches in MultiCallbackHandler. The rest of the project probably has more references that a full build will surface.

Since nothing should change behaviour, the tests need to pin down that it doesn't. Feed balance a run of small balanced pieces, then an unbalanced rope, and check that the stack's resulting sizes and byte order match what they were. Check that a non-rope unbalanced piece still throws with the same message prefix. Check that b returns the first built-ins fragment's non-null data and null when none match, and that both kind-7 paths still deliver the status and message to the upload listener. A clean compile across all implementers is the first gate.